The order redeem sheet cannot be opened from the surprise bag order screen. Its setup code still depends on a redeem-only view model, an older binding for the sheet's layout, and older click and animation helpers. The order screen owns an OrderViewModel and wants to open the sheet with it. The sheet should work from that screen using that same view model. It should behave exactly as it does today: the close button dismisses it, the collect button and the swipe slider collect the order, and a redeemed order fades out before the sheet closes.

Today the initializer takes a RedeemOrderViewModel and works against an OrderRedeemBottomSheetBinding from the com.app.tgtg.databinding package. It wires the close button and the collect button through ViewExtensions.onClick, using ClickListener and ClickAction. For a REDEEMED order it fades orderRedeemer to alpha 0 over 250 ms. A SimpleAnimatorListener drives that fade, and its onAnimationEnd runs the dismiss callback. The binding under app.databinding now exposes every view in the layout: imClose, orderRedeemer, specialRewardView, the text fields, and both animation views. It also implements ViewBinding. So this code can point at that binding, and the separate one is no longer needed.

The sheet's host and the new composable sheet entry point both pass an OrderViewModel, and the sheet reads specialReward from it. A second redeem-only view model would split state the order screen already owns. So I am changing the constructor type here rather than adapting between two view models. The host gets the same change so that both classes agree.

The helpers have to follow the shared naming. ViewExtensions now lives under app.ui.extensions and exposes setOnClick. The collect button's dispatcher becomes ViewLambdaDispatcher. The animator listener becomes AnimationListenerAdapter, whose end hook is onEnd. The PlayConfirmAnimation class also uses that adapter, though it passes its end callback to the constructor. I am keeping every argument as it is: the fade listener's (null, null, 15), the kind codes 2 and 24 on the clicks, and kind 1 on SwipeCollectListener. The REDEEMED check and its 250 ms duration stay the same, so behaviour should not move. Other callers of the old view model, binding and helpers probably still need to be updated or removed, and I still need to check the whole project for them.

A test should pin down five things. A REDEEMED order fades the redeemer and then calls onDismiss once the animation ends. An order in any other state skips the fade. Tapping imClose calls onDismiss. Tapping btnCollect reaches onCollect. On the slider, letting go with progress above 95 collects the order, and letting go at 95 or below resets progress to 0.